The bidi-mark check in the text extractor still works with the old run class and its neighbour lookups. The run type and its sibling-navigation API were renamed across the codebase, so this helper has to move to the new type. Otherwise it falls out of step with the other callers and may no longer compile.

`needsBidiMark` takes a `RunNode` and checks the first or last character of `str`. If that character is strongly directional, it returns false. Otherwise it fetches the adjacent run of node type 21, using `getNextRun(21)` when `atStart` is set and `getPreviousRun(21)` when it is not. It returns true when there is no neighbour, or when flag 265 differs between the two runs. The run class is now `TextRun6`, with `getNextSiblingOfType` and `getPreviousSiblingOfType`. Other files already use `TextRun6`, including a cursor class that casts to it and calls `retainSubstring` where it used to call `copyRange`. This method should follow the same renaming and not keep a bridge to the old name.

I only change the parameter type, the local variable type, the two casts and the two lookup calls. The direction logic stays the same: at the start it looks at the next sibling, at the end the previous one, and it compares flag 265 through `StyleResolver3.isFlagSet`. The stray `StringUtils.hasText` call also stays. Callers that pass a `RunNode` probably need a look. A test should pin down three cases: a strong directional edge character gives false, no neighbour gives true, and a differing flag 265 gives true. It should cover both values of `atStart`.